On the results screen, going back to the "my questions" or "my answers" tab after another screen has asked for a reload (for example right after asking a new question) still shows the old cached list, so the new item is missing. When a reload is due, the tab should show up-to-date contents as soon as it is opened.

In the click handler for the myQuestions and myAnswers tabs, the code takes the "rebuild" branch when the view is null or the matching autoUpdate flag (autoUpdateMyQuestionsFlag or autoUpdateMyAnswersFlag) is set. That branch disables mResultDeleteView, clears the flag and calls showView. When the view is null this works, because showView builds it. When the view already exists and only the flag is set, showView probably just reattaches the existing view with its old adapter data, so the reload the flag asks for never happens. The view exists, but nothing tells its adapter to fetch again.

I don't want to throw the view away and rebuild it, since the cached view is the whole point of the else branch. So when the view is non-null in the stale case, I call mQuestionsAdapter.refresh() on it before showView. The null case stays the same. I'm doing this for both tabs, and I'm updating the comment so it says the list is either built or reloaded. A test should ask a new question, set MainResultsActivity.autoUpdateMyQuestionsFlag, click the tab, and wait for the new question to appear.